BonusCardFragment gets the wrong dependencies. Its viewModelFactory field is filled from the app component's router provider, and its android injector comes from a CoreModule. The fragment should get its real view model factory and an injector built by the app component implementation, like the other fragment injectors.

Right now BonusCardFragmentMembersInjector holds an AppComponent2 plus a CoreModule. In inject, it casts the object to BonusCardFragment, sets androidInjector from module.create(), and then sets viewModelFactory from component.routerProvider.get(). A router is not a view model factory, so the fragment is wired to the wrong binding. The same mix-up shows up in the sibling injectors, such as Contacts, ProfileDeleteConfirm and Profile. So I'll fix it across all of them the same way rather than patching this one class with a local workaround.

I'll change the module field and the constructor parameter to AppComponentImpl. The injector then comes from its createInjector(), and viewModelFactory is read from component.viewModelFactoryProvider. I'll keep the assignment order as it is so the existing comment about sequencing stays accurate. Whoever constructs this injector probably has to pass the component implementation now, so those call sites still need a look. A test should check that inject sets viewModelFactory to the provider's instance and androidInjector to the created injector. It should also check that passing an object of the wrong type throws a ClassCastException.